Several list adapters use binding classes with meaningless numbered names: CommentItemBinding2, IssueItemBinding2, VideoItemBinding2, ShimmerItemBinding2 and LabelItemBinding2. Nothing in the name says which layout or row each one belongs to, so readers can easily pick the wrong one. For example, the comment load-more row inflates a class named like a comment item. Each binding type should be named after the row it represents, and the behaviour of the lists should not change.

In CommentAdapter, the branch that inflates R.layout.item_comment_load_more types its binding as CommentItemBinding2, and LoadMoreViewHolder keeps a field of that type. The name suggests a second comment row, not a load-more row. ReportAdapter has the same problem more visibly: item_report is bound through VideoItemBinding2 and item_report_load_more through IssueItemBinding2. I'm renaming the binding classes to match the row each one serves, and for this adapter CommentItemBinding2 becomes CommentLoadMoreBinding. The abstract class itself is renamed, along with its constructor and the extends clause of the CommentItemBindingImpl subclass. I'm not adding a wrapper or alias, because keeping both names would preserve the confusion this work is meant to remove.

This is a type rename only. The layouts inflated, the view-type branching and the holder wiring stay the same. The base class's Javadoc still talks about a comment row, and its constructor takes an avatar, a delete icon and TextViews by position. I'm not reordering anything, so position-sensitive construction is unaffected. I still need to search the project for other references to the old names, such as other adapters, implementations and binding mappers, because any that are missed will break the build. No new behaviour needs a test. A successful compile, plus checking that the comment list's load-more row still inflates and binds, is the real check.